The retail_place_products serializer, and its siblings for adverts, info and the selector widget, is written against a set of in-project serializer, descriptor and encoder types. It is not written against kotlinx.serialization's own API. So it cannot be handed to a standard format or composed with library serializers, and it lives outside the library's usual contract.

It should behave as a normal kotlinx.serialization serializer while keeping today's wire shape. The serial name stays retail_place_products, with title at index 0 and payload at index 1, both required and both always written in that order.

Today RetailPlaceProductsSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, title and payload, both marked not optional. deserialize takes a Decoder2. serialize takes an Encoder, opens a ProtoWriter2 through beginStructure, writes title with writeString and payload with writeMessageField using RetailMenuPayloadSerializer.INSTANCE, and then calls flush. None of these types is kotlinx.serialization's, apart from UnknownFieldException, which is the only import. So the class only works with whatever project code understands those types.

I want the class to be a real library serializer. That means implementing GeneratedSerializer and exposing a SerialDescriptor from getDescriptor. It also means building the descriptor with PluginGeneratedSerialDescriptor, taking a Decoder in deserialize, and writing through a CompositeEncoder. I could instead keep the local types and put an adapter around them, but that keeps two parallel abstractions alive. The sibling serializers for adverts, info and the selector widget are moving to the same library types together with this one. Doing it directly keeps them consistent, and it lets childSerializers return KSerializer arrays the way the library expects.

The writing calls need care, because the names do not line up one to one. writeString becomes encodeStringElement and writeMessageField becomes encodeSerializableElement. flush is not a simple rename: the library closes a structure with endStructure, which takes the descriptor, so I pass the same descriptor that opened it. The indices must stay 0 for title and 1 for payload to match the descriptor. The element count of 2 given to the descriptor must still equal the number of addElement calls. The serial name retail_place_products has to stay exactly as it is.

The decode side inside deserialize still holds an ElementDecoder2 returned from decoder.beginStructure. I need to check what beginStructure on the library Decoder actually returns and whether that local type still fits. The sibling files use CompositeDecoder there, so this spot probably needs the same treatment, along with the element-reading calls inside the loop. I also need a look at whether RetailMenuPayloadSerializer.INSTANCE is accepted where encodeSerializableElement expects a library serializer. The same question applies to whatever childSerializers returns in this class. Other places that referred to these serializers through the old interfaces probably need updating too.

A test should round-trip a PlaceProducts through a standard kotlinx.serialization format, such as JSON. It should check that the encoded object carries title and payload under those names. It should also check that decoding returns equal values. A second case should feed input that lacks one of the two required fields and check that decoding fails rather than yielding a partly filled object. A third case should assert the descriptor's serial name and its element names and order.